The view lookups in ExperienseMoreImg and the other activities, dialogs and adapters still cast every findViewById result to its view type by hand. These casts are redundant noise that lint flags. The goal is to drop them across the project without changing behaviour.

In initView, ExperienseMoreImg assigns ivImage1, ivImage2 and ivImage3 by casting findViewById results to ImageView. The same pattern runs through the other screens: TransparentDialog, OcrResultActivity, NoteInfoActivity, the MainAdapter view holders, ExperienseRegActivity, ExperienseResultActivity and NotesEditActivity. The casts exist because findViewById once returned a plain View. The current generic signature infers the target type from the assignment, so the casts add nothing. I'd rather remove them everywhere in one sweep than leave the lint warnings or suppress them.

This only works if the compile SDK is recent enough to have the generic findViewById. That probably holds, but the build configuration still needs a look. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now, so nothing about error behaviour shifts. The image-hiding logic that follows in initView stays as it is. No new test is needed beyond the project compiling and these screens inflating as before.